The model classes for sensor and location records, including LocationData, still tag their fields with the FieldKey annotation from our own serialization package. They should declare their JSON key names with Gson's annotation instead, so that the serializer these classes go through writes and reads the snake_case keys they already list. Every key name, such as "battery_level", "time_unix_epoch" and "tracking_state", must stay exactly as it is, so the payloads sent and stored keep their current shape. Fields marked transient, like the record id, must still be left out.

Today each constructor property of LocationData carries @field:FieldKey with a snake_case name, imported from serialization.FieldKey. The other model classes are in the same state: InfractionData, PressureData and MagnetometerData use the @field: target, while GeofenceData, GravityData, GyroscopeData and GeofenceLocation put FieldKey on the parameter with no target. The aim is to express these same names through com.google.gson.annotations.SerializedName, which Gson reads when it maps fields to JSON keys.

In LocationData I swap the import and replace each FieldKey with SerializedName, keeping every name string as it is: altitude, course, horizontal_accuracy, time_zone, wifi_state, audio_context, network, tracking_config_version and the rest. Nine properties have Kotlin names that differ from their keys, among them version to tracking_config_version and timestamp to time_unix_epoch. If any of those mappings were dropped, the output key would quietly change. The @field: target stays, because Gson reflects over backing fields, and LocationData already uses it. The classes that annotate parameters with no target I leave as they are. Kotlin probably sends a bare SerializedName on a constructor val or var to the parameter, where Gson may never see it. That needs a look, and it may be why those classes show no problem yet. @Transient on id stays, so Gson still skips it.

Other files have to go together with this one, the sibling models at least, and probably the build file, which must put Gson on the classpath. Once nothing refers to FieldKey, its import should be gone everywhere. A test should serialize a LocationData and assert the exact key set, including time_unix_epoch and tracking_config_version and the absence of id. It should also confirm that a round trip keeps the values, and run the same check on a target-less class such as GravityData.